The settings screen imports the event logger under an alias, EventTracker, so the same class goes by two names across the codebase. That makes call sites harder to search and read. Refer to EventLogger by its real name everywhere, with no change in behaviour.

Right now this activity imports unnamed.EventLogger under the alias EventTracker. The only use is in onAccountClick: when the user is not logged in, it opens LoginActivity and then calls EventTracker.instance.track with three StringDecoder.decode results. The alias brings nothing new. It just hides that this is the same EventLogger other files use directly, and a search for EventLogger misses this call. The fix is to import EventLogger without the alias and call EventLogger.instance.track. The receiver stays the same, and the arguments and control flow stay as they are.

The same alias shows up in other files. Some, like the promote activities, import EventLogger both plain and aliased, and there the redundant alias import should simply go. Elsewhere, similar aliases such as StringDecoder as SecondaryDecoder and ToggleSettings as UserRegionChecker should get the same cleanup. There is no behaviour to test. A successful compile with no leftover EventTracker references is the check that matters.